When the ConfigPlugin "async" action runs, it stops and restarts the background sync service. The intents for this give only an action string, so on newer Android the service is not reliably reached. The user setting then never syncs to the server. Stopping and starting must reach the app's own service.

Today the plugin builds two intents that carry only the action "com.baidu.vs.temai.service.TMAsyncService". The first goes to stopService. The second goes to a start call, carrying the key, subKey and value extras. Neither intent names a package or class, so it is implicit. From Lollipop on, Android rejects implicit intents for services, and Robolectric probably behaves the same way. So the restart most likely fails or throws, and the setting is saved locally but never pushed to the server.

I could point each intent at the service class by name. Setting the package to cordova.getActivity().getPackageName() is simpler: it keeps the action-based lookup and the existing manifest filter. I have to do this for both intents, since the stop intent fails the same way. A test should call "async" with user_push_switch set to "0" and run the pending services. Then it should check that callback returns "0" locally and that the server's user conf holds "0".